On the "my originals" page, the tab strip does not show the right labels for its two tabs (my articles and my posts). The tabs should show their proper titles, such as "文章", so users can tell the articles tab from the posts tab.

PersonalPagerAdapter overrides getPageTitle to return getDataItem(position). The tab strip therefore reads its labels from the adapter's data items. The titles, though, are meant to come from setTitles. I still need to confirm in ExFragmentPagerStateAdapter that the base class supplies getPageTitle from those titles. If it does, this override hides it, and the tabs show whatever the data list holds at that position. That is probably nothing when the caller sets only titles. I could fill the data list with the same strings, but that keeps two sources for one label. Deleting the override leaves a single place that defines the titles, and I will say so in the class comment.

The fragment mapping stays the same: 0 is my articles, 1 is my posts, and any other position returns null. Before relying on setTitles, I should check that the page creating this adapter actually calls it. A Robolectric test should open PersonalPublishAct for a signed-in user who has one published article and one saved draft. It should assert that "文章" appears on screen, that the published title and the draft title both show, and that tapping the draft opens ArticlePublishAct with the draft's title filled in.